The cluster renderer on the main map calls its item parameter `person`, but these items are image records keyed by `idArchivo` and `ArchivoDisponible`, not people. The name looks left over from sample code, and it makes the icon-selection logic harder to read and review. Other places in the codebase have the same kind of misleading local names. The goal is a pure readability cleanup with names that say what the values are. Marker icons, caching and all other runtime behaviour must stay exactly as they are.

In `onBeforeClusterItemRendered` the `TCluster` argument is called `person`. The method reads `person._info` to fill in the `bit` entry. It does this once, through `ImageUpload._getDisp(idArchivo)`, whenever `bit` is null, and the existing comment says the result is cached in the record map. It then picks one of four drawables (save, white, notfound, unsave) by combining `bit` and `ArchivoDisponible`. Nothing about a person is involved, so the name misleads anyone reading the branches.

I'll rename the parameter to `item`. That fits `onBeforeClusterItemRendered` and the generic cluster-item idea, and I'll update every reference in the body. I'm deliberately not restructuring the repeated `.equals` chains or hoisting `_info.get("bit")` into a local. Those changes would touch behaviour: for example, the null-handling if `ArchivoDisponible` is missing, or the case where neither branch matches and `icon` stays null. This change should stay a safe rename. The super call, the caching check and the drawable choices remain identical.

The same cleanup applies elsewhere. In `EMJsonParser`, a variable named `list` can hold an object or a scalar, so it becomes `value`, and `name` gets initialised directly from `nextName()`. In `EMSearchableListViewAdapter`, `filterableString` is really of generic type `I`, so it becomes `filterableItem`. No tests should need changing. An existing or quick check that each of the four bit/ArchivoDisponible combinations still produces its drawable, and that `_getDisp` runs only when `bit` is absent, would confirm the behaviour is unchanged.